The two-argument suspend lambda class SuspendAction2 still names types in its casts that do not match the objects its callers actually hand it. The fling collector, the pointer-input handler, the frame loop, the closeable-scope case, the named-task cases and the progress observer all refer to old or wrong types. As a result, the class either fails to compile against the rest of the project or throws a ClassCastException the first time one of those cases runs. Every case should cast to the real types its call sites pass, and each case's behaviour should otherwise stay exactly as it is.

SuspendAction2 multiplexes many coroutine lambdas behind a caseIndex. The create method builds a fresh instance from receiver, target and argument. The two-argument invoke casts p1 and p2 and calls invokeSuspend. invokeSuspend then re-casts the stored fields per case and does the work. Every case therefore states its types in up to three places: the invoke cast, the create cast and the invokeSuspend cast. Any mismatch in one of them is a failure. Right now several cases name types that are not what the callers construct them with, such as WoodSurface, InputEvent, CloseableScope, FrameSource, PointerHandler, SuspendTask and Observer.

The cause is a type mismatch, not a logic error. The bodies already do the right thing. Case 4 collects a Flow into an ActionWrapper built from the receiver and argument. Case 5 stores the incoming event into the handler's currentEvent and reads handler.surface. Case 3 starts the frame loop with a clock. Cases 8 and 9 call task.run(name, this). Case 12 collects a snapshotFlow into an observer built from an Animatable and the scope. So I only need the names to line up, and no control flow changes.

One detail needs care. The old code used PointerHandler for two different roles. In case 4 it is the argument passed alongside the flow, and it becomes FlingState. In case 5 it is the target that owns currentEvent and surface, and it becomes PointerInputNode. I cannot do a blanket rename here. Each site has to be fixed according to its role. That also means checking that PointerInputNode really exposes currentEvent and surface, and that the ActionWrapper constructor used with case 14 accepts a DecayAnimation and a FlingState. Both still need a look.

The receiver of case 4 is a DecayAnimation, and the p1 of case 5 is PointerEventData. Both must match in invoke as well as in invokeSuspend, or the value set through action.receiver fails when read back. For case 1 I will cast to java.io.Closeable, not a project-specific scope type. Its body only needs something closeable, and the caller probably passes a plain Closeable. Cases 8 and 9 take a NamedTask in both create and invokeSuspend. Case 12 builds a ProgressObserver with the same three arguments the old Observer call used, which I should confirm against its constructor.

I considered loosening the casts to Any and letting the callees sort it out. That would hide mistakes and differs from how every other case in the class is written. Precise casts keep a wrong caller failing loudly at the cast site. Cases 0, 2, 10, 11 and the shared 12/13 invoke branch, which the changes leave alone, keep their current types.

A test should drive each touched caseIndex through create followed by invoke, using real instances of the new types. It should check that no ClassCastException occurs. For case 5 it should check that currentEvent on the PointerInputNode is set to the passed PointerEventData. For cases 8 and 9 it should check that NamedTask.run receives the expected name. For case 9 it should check that run is skipped when done is already true. A compile of the whole module is the other check, because the names must resolve.